The click-listener classes that forward dialog clicks call their button-index parameter "witch", a misspelling of the usual "which" from DialogInterface.OnClickListener. It reads as a typo and makes the code harder to search and follow. All of these listeners should spell it consistently as "which".

CustomGesturesInputListener.onClick takes the clicked button index as "witch". It switches on mode: mode 0 casts value to EditText and calls CustomGesturesActivity.applyRename, and any other mode casts it to String and calls onRecordAgainClick. In both cases the index is passed through unchanged. The name is the only problem. The same misspelling appears in CustomGesturesDialogListener and ConfirmDialogListener, so I'll rename it in all three. A rename in only one place would leave things inconsistent.

This is a parameter rename only. Java does not use parameter names in override matching or in the call signature, so the @Override stays valid and callers are unaffected. I must replace every use inside each method body, or the code won't compile. The switch logic, the casts and the documented ClassCastException on a mode/value mismatch are unchanged. No new test is required. The existing build and any tests that check the routing should behave exactly as they did before.